The logout popup's logout helper is still named `logout2()`, which makes it look like a leftover second attempt. It also calls the async request in a needlessly verbose way. Clean this up so the code reads clearly, with logout behaviour unchanged.

Right now `onClick` routes the logout button to `logout2()`. That method reads the session id from prefs and builds a `RequestTask` with `LogoutPopup.this` as the response listener. If the network is available it runs `task.execute(new Class[] { BaseObject.class })`; otherwise it clears `login_state` locally. The "2" suffix suggests an older `logout()` existed. If one is still in this class, renaming would clash, so I need to check for that first. Other callers of the private method are unlikely, but I'll search anyway.

I'm renaming it to `logout()` and updating the `onClick` case. I'll pass plain `this` instead of `LogoutPopup.this`, since the call isn't inside an inner class. `execute` probably takes varargs, so `task.execute(BaseObject.class)` is equivalent. A test should confirm that the logout button still hits the server when online and still resets `login_state` when offline.